The home tab fragment's setup of the horizontal slide menu carries casts that the compiler and IDE flag as redundant. They add noise and distract from real warnings. The code should read cleanly and raise no such warnings, with the slide menu behaving exactly as it does today.

In the slide menu setup, the fragment builds `mLayoutManager` as a new horizontal `LinearLayoutManager` and `mSlideAdapter` as a new `SlideMenuAdapter`. It then casts each back to that same concrete type before passing it to `mSlideView.setLayoutManager` and `mSlideView.setAdapter`. `RecyclerView` accepts any layout manager and any adapter, so as long as the fields are declared as a layout manager and an adapter, these casts narrow to a type the call does not need. They cannot fail, and they change nothing at runtime. They only produce redundant-cast warnings. Dropping them is safer than changing the field types, which might affect other code in the fragment that uses those fields, so I still need to check those other uses.

A related cast appears when the popup guide is built in the registration fragment. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast goes too, for the same reason. Behaviour is unchanged. Compiling cleanly without those warnings, and seeing the slide menu still scroll horizontally and show its items, is enough to confirm it. No new test is needed.